Two things go wrong on the prayer times screens. First, when a prayer's alert is changed to "no alert", reloading the schedule does not take away that prayer's existing alarm, so the user still gets notified for a prayer they turned off. Second, with the location set to follow the device, opening the prayer times screen after moving can still show or save the previously saved zone's times instead of the new zone's. The alarms should match the current alert settings, and the screen should show and save only the zone the device is in now.

In PrayerNotificationViewModel, each prayer slot registers its alarm under day of month times ten plus the slot (1 to 7), but before scheduling it cancels under day of month plus the slot. The two request codes never match, so the cancel misses the alarm it is meant to replace. If the new setting schedules nothing, as it probably does for "NO_ALERT", the old alarm stays. The short code can also match a different real alarm: day 15 imsak gives 16, which is day 1's maghrib code, so the cancel may remove an alarm that should stay. The fix is to multiply by ten in every slot's cancel id so both calls use the same code. I also want the comment there to stop describing the codes as separate.

For the location problem, PrayerTimeActivity asks for the device location again in onResume and loads that location's times. PrayerTimeFragment's onResume also loads the saved location unconditionally, so two loads race, and the stale zone can win on screen and in preferences. I could make the activity cancel or override the fragment's load, but it is simpler to let the fragment skip its load when its host is PrayerTimeActivity and PRAYER_TIME_AUTO_LOCATION is on. In MainActivity's section, or with a fixed location, the fragment keeps loading the saved location. The activity's onResume comment has to say who loads what.

In the notification test, after the existing checks on the posted Subuh notification, I set ASAR_ALERT to NO_ALERT, run scheduleAlert again for the same day, and assert that no scheduled alarm carries a notification_id whose last digit is 5. Before the fix the Asar alarm survives this reload.

In the location test, once JHR02 is saved, I simulate a move near Kuala Lumpur, reopen the prayer times screen, and assert that Subuh reads "05:44 AM" and that the saved zone is WLY01. That pins down both what is displayed and what is stored. Since this is the second place the test simulates a GPS fix, I pull the location setup into a small private helper that takes latitude and longitude, and the first step uses it as well.